Scanning for WeChat Work audio files is much slower than it needs to be. Every discovered folder is walked once per folder in the list, so the work grows with the square of the folder count. Each folder should be parsed exactly once, to cut scan time.

Right now, after collecting pathList and logging each entry, the code records startTime. It then runs a nested loop: the outer index i goes over pathList, and for each i the inner loop calls FolderParsing.getWorkWechatAudioFiles on every pathList.get(j) with a trailing slash and InternalStorage. The outer index is never used, and the comment above the loop admits that each folder is walked pathList.size() times. That makes the cost quadratic for no gain. It may also insert or update the same audio entries repeatedly, depending on what getWorkWechatAudioFiles does with the database, which still needs a look.

The fix is to drop the useless outer loop and keep the single pass over j. I don't need to dedupe or add caching, because the redundancy comes purely from the loop structure. The later queryWorkwechatAudioByTime(0, now) read stays as it is. An empty pathList is still a no-op. A test should check that each folder is handed to the parser exactly once and that the resulting audio list matches the result from before.